The rank panel (GLLayout_User_Rank) is out of step with the rest of the app. It still fetches rankings through the app's own ApiClient and its callback wrappers, and it still uses older names on its base panel, the item type passed into updateItem, and the rank adapters. The ranking adapter already talks to the shared HttpMethods client, so the two disagree. The panel should go through the same request path and current APIs as its neighbours. It must build cleanly and keep behaving exactly as it does now: same tabs, same exposure IDs, same handling when a request fails.

Today the panel gets its data by calling ApiClient.getInstance(4).requestRankInfo(0, …) and wrapping an ApiCallback<RankInfo> in an ApiSubscriber. It overrides initView(Context) and getPositionMap() from GLLayout_Baase. It reports tab exposures through GLLayout_Baase.reportEvent. It passes a ListItem to both adapters' updateItem and fills them through setData. RankAdapter, in the same area, already calls HttpMethods.getInstance(4).getDetailById. It is also moving its callback imports from the subscriber package to the callback package and from SubscriberListener to ResponseListener. The panel is the piece still on the old client. It also still uses the names that the base panel, the item type and the adapters are probably being moved away from.

For the request, I'll replace the ApiClient call with HttpMethods.getInstance(4).getGameInfo(0, …). I'll keep the instance index 4 and the argument 0 so the same ranking endpoint is hit. The listener becomes a ResponseListener<RankInfo> inside the library's ApiCallback, which mirrors how RankAdapter now builds its callback. I'll keep the onNext body as it is, still handing the response to setRankInfo. The error path keeps only logging, so the lists and own-rank views show whatever they showed before. I could keep ApiClient as a thin wrapper around HttpMethods, but that leaves two callback families in the codebase for no gain. Matching RankAdapter is simpler.

The overrides should follow the base class. initView becomes init and getPositionMap becomes collectExposure. The @Override annotations mean these only compile if GLLayout_Baase declares the same names, so I still need to check the base class and any other panel subclasses. collectExposure keeps returning null, as the comment says this panel has no position map. The static reportEvent calls become reportExposure. They keep the same "exp" type and the same IDs, 1700000018000000 for the ranking tab and 1700000019000000 for the previous tab. That holds in both the click handler and setRankInfo, so analytics should not see any change.

updateItem now takes a TaskUtil instead of ListItem and forwards it to setTaskInfo on both rankAdapter and preRankAdapter. The population paths call setRankingBeanList instead of setData, followed by notifyDataSetChanged as before. Those adapter method names are assumptions I need to confirm on RankAdapter and on the previous-rank adapter type. Callers of updateItem outside this class will also need to pass the new type, so I have to find and update them.

On edge cases, setRankInfo still ends with saveMyRanking, which writes nothing when myRanking is null. An empty rankingList still hides the list and shows the empty group. The preMyRanking branch still fills adsText and pointsText before refreshing the adapter. None of that logic is touched. If HttpMethods delivers callbacks on a different thread from ApiSubscriber, the view updates in setRankInfo could break, so I want to check where ApiCallback dispatches onNext.

A test should confirm that requestRankData goes through instance 4 with argument 0 and that a successful RankInfo reaches setRankInfo. A failed request should leave the adapters' data unchanged. Switching tabs, and loading data for either tab, should report exactly the same exposure IDs as before. updateItem should reach both adapters, and collectExposure should still return null.